The add-idol-event screen's view model no longer fits the base view model it extends. It still uses its own repository field, a generic BaseView as its view type, and a UI-event helper for both "finish" and the right-button action. Meanwhile the other view models, such as the event list, now use the base class's shared repository, view and finish mechanisms. The screen should build and behave as before: a valid draft triggers the right-button action, and a successful publish or upload shows its toast and closes the screen.

Right now AddIdolEventViewModel extends BaseViewModel<BaseView, IdolEventModel>. It keeps its own eventRepository, which init(eventId) sets to a fresh IdolEventModel, and both publishIdolEvent and uploadIdolEventMaterials call through that field. When the draft in eventData is non-null and isValid() returns true, it calls getUiEvent().dispatch(). After a successful result it calls getUiEvent().finish(). The list view model next to it already assigns the base class's repository and calls reloadData(). So this class has probably drifted from the base API: the field, the UI-event helper and BaseView as the view type no longer line up with what BaseViewModel offers.

I'll bring it into line instead of adding a local adapter. The view type becomes MvvmBaseActivity<*, *>, so the valid-draft path can call view.onRightClick() directly. init assigns the inherited repository, and both publish paths go through it. Closing the screen uses finishEvent().call(), which I expect the hosting activity to observe. Keeping a separate eventRepository next to the inherited repository would leave two sources of truth, so I'm dropping it. The behaviour stays the same. A null draft and an invalid draft still dispatch nothing. The publish toast still depends on hostFlag, which stays false if the role lookup hasn't returned. The upload toast does not depend on the role. init still has to run before either publish method, because that is where the repository is created. I'll update the doc comment so it no longer names the old field.

Other pieces move along with this. The hand-written binding now types vm as AddIdolEventViewModel and writes the name and description into the draft, so isValid() sees what the user typed. The activity still needs a check that it observes finishEvent and implements onRightClick. A test should cover four things: a valid draft calls onRightClick; a null or invalid draft does not; a successful publish or upload fires the finish event once; and after init, calls reach the repository it created.